When a user batch-downloads a list that mixes free and VIP songs, the package dialog cannot tell how many songs are free and how many would use up the VIP download quota. So it cannot offer the free part of the batch or show the right VIP tip. The fee layer should count each batch, treating a song with no fee answer as free.

FeesManager can already be told of fee answers, but it cannot count a batch or give the fee type of a single answer. Callers need both. The dialog needs the counts, and FeesTypeUtils.getFeesType now delegates to FeesManager.getInstance().getFeesType, so that method has to exist. I'm adding a fee-type lookup that returns MusicFeeUtils.FEE_FREE for a null entity and the entity's getFeeType() otherwise. On top of that I'm adding a batch count that returns a FeesCheckResult. Each song whose type is FEE_FREE raises freeCount, and every other song raises usedCount. A null list gives a result with both counts at zero. Any non-free type counts against the quota, not only VIP. That is the simple reading of "what the download would take", and I'm not splitting it further yet.

The VIP info and quality parameters are taken but not used for now. The dialog passes what it has, so the signature won't need to change later. I write the types as fully qualified names, probably so I can avoid touching this file's imports. A test should check that a batch of one unanswered song and one FEE_VIP song counts one free and one used, and that a null list gives zeros. The dialog test already checks the VIP tip and that the free-download option is visible.